Geo query results put every column into the record JSON as a string read through the cursor. For REAL columns such as X and Y coordinates, that conversion can lose digits, so a stored 120.0017 may not come back exactly. Numeric columns should keep their full precision in the returned records.

In GeoQueryTask, two places build each hit's properties JSONObject by looping over the columns and calling cursor.getString(j) on every one. For a REAL column, the string the cursor gives back probably carries fewer significant digits than the stored double. The coordinate then reaches the caller already rounded, and parsing it back does not recover the stored value. The fix I want is to check cursor.getType(j). When it is Cursor.FIELD_TYPE_FLOAT I put cursor.getDouble(j) as an Object, and for every other type I keep getString. That way integers, text and nulls behave as they do now, and only floats change. I have to make the same change in both loops, or one query path will still truncate. Calling getDouble also puts a JSON number where there used to be a string, so any consumer that reads these fields probably should be checked.

For the test, I store a row with X 120.0017 and Y 30.0013 and run a point query on it. The test should assert that getDouble("X") and getDouble("Y") on the returned record equal those values with zero tolerance. To support that, I move the table setup into a shared helper that writes the given rows to a new database.